The history detail screen's view model no longer builds against the shared contracts it depends on. The screen interface it implements now probably expects HRV-demo state (a demo pulse text and button visibility) and a demo-open action. The track planner and the telemetry payload have renamed their parameters. Make the view model conform again without changing what the screen does. The track is still planned from the same inputs, replay points still carry their timestamps, and this screen never shows an HRV demo button.

Right now `HistoryDetailV2Vm` calls `HistoryDetailTrackPlanner.plan` with the named arguments `catalogPath` and `recordedPoints`. It builds `TelemetryPointPayload` with `timestampIso`. Those names have changed on the other side to `catalogPoints`, `recordedTrack` and `timestamp`, so these call sites break. The values passed do not change. The non-free-walk branch still passes the catalog path with a null recorded track. The free-walk branch, which plans on `Dispatchers.Default`, still passes `recordedTrack?.points.orEmpty()`. The payload's `timestamp` still takes the record's `timestampIso`. I keep named arguments rather than switching to positional ones, because two list-like parameters sit next to each other and are easy to swap.

The view model also has to provide HRV demo members, which probably come from the shared interface it implements. This screen has no demo button and no route to the demo. So I expose a read-only flow that is always null for the demo pulse text, a read-only flow that is always false for the button's visibility, and a click handler that does nothing. I could have given the interface default implementations, but then a screen that really does show the button could silently inherit the hidden default. Explicit overrides here keep the "not on this screen" decision visible. I add a short comment to say so.

A test should check three things. The button flow stays false, the pulse text stays null, and calling the click handler changes no state and emits no event. It should also check that the planner gets a null recorded track for route walks and a possibly empty list for free walks, and that a mapped payload's `timestamp` equals the record's `timestampIso`. Other implementers of the same interface probably need the same members, and that still needs a look.